The settings flag that controls whether the cursor's row and column get outlined on the Sudoku board is called `optionA`, which says nothing about what it does. Give it a name that describes its purpose, so the menu and drawing code are easier to read and maintain. Behaviour must not change.

Right now `optionA` is a public static boolean on SudokuCanvas. `drawCursor` returns early unless it is set, and the doc comment there says the method outlines the cursor's row and column, so that is what the flag controls. Menu 93 also reads it to preselect its item: index 0 when the flag is true, 1 when it is false. I'm renaming it to `rowColumnOutline` so the intent is clear where it is declared and everywhere it is used. `optionB` sits right beside it and is just as opaque. Its nearby comment ties it to the automatic hint outline, but I'm keeping this change to one flag.

This is a pure rename. The declaration keeps its static modifier and still has no initializer. The true→0 / false→1 mapping for menu 93 stays the same. The early-return logic in `drawCursor` is unchanged. Because the field is public, any other code that references the old name must be updated too; I'll search the project for `optionA`, including settings load/save and where menu 93's choice is written back. A test should check that toggling the flag still turns the row and column outline on or off, and that menu 93 still preselects the right item.